When the server can't be reached, or its reply isn't XML, the app probably fails instead of telling the user to check their connection. An unusable reply should read as "no result," so that screens like Homer show their usual connection message rather than breaking.

Today getDomElement parses the reply and returns null on any exception, as its comment says. Callers probably go straight on to look up elements in the returned document without a null check, so an unreachable server likely ends in a NullPointerException instead of the toast "Please verify you are connected to the internet and try again." I could add null checks at each call site, but there are probably several, and it's easy to miss one. Returning an empty document from the same factory fixes every caller at once: element lookups simply find nothing, and the existing no-result paths take over. The callers still need a look to confirm they treat an empty lookup that way.

To do this I create the DocumentBuilderFactory before the try, so the catch can reuse it. A null string also ends up in the catch, because the StringReader throws on it. If even building an empty document fails, that is a broken parser setup and not a bad reply, so I throw IllegalStateException rather than hide it. I'll update the doc comment to match. A test should stop the mock server, launch Homer, and assert that the connection toast is the latest toast.